The study-record model in the calendar uses field names that mislead. `text` actually holds a content identifier, not display text, and `archived` really means the item is bookmarked. Rename both so that they describe what they store, which makes the loading and calendar code easier to read and maintain.

Right now the loop that reads flag rows from the cursor puts column 1 into `FlagRecord.text`. It then sets `marked`, `reviewed` and `archived` from columns 2, 3 and 4 when each one equals "true". It parses characters 2 and 3 of that string as the day, which is the index into `studyRecords`. That substring parse shows the value is a structured ID rather than free text. Column 4 is probably the bookmark state, so `archived` misnames it. I am renaming the fields to `contentId` and `bookmarked` and leaving the logic alone: same columns, same substring bounds, same "true" comparison.

The rename also reaches `CalendarGridAdapter`, whose emptiness check on `studyRecords[number]` has to read `contentId`. Any other readers of `text` or `archived` on `FlagRecord` still need a search so that nothing is left behind. A test should confirm that the records load the same as before, with the day index and all three flags unchanged, and that the calendar empty and filled rendering does not change.